Reading the phone's ids (the device id, the second-slot device id and the IMEI) repeats the same try/catch and null handling three times. All three should keep behaving the same way: return the id, or an empty string when the TelephonyManager gives none or refuses, for example without the phone-state permission. That rule should live in one place, so any future id gets the same fallback.

Right now getDeviceId, getDeviceId2 and getImei each call telephony(), catch RuntimeException and return "", and pass the result through orEmpty to turn null into "". Only the TelephonyManager call differs between them, so I want one public helper that takes a function from TelephonyManager to String and holds the fallback. Each getter then becomes a one-liner: a lambda for getDeviceId() and getDeviceId(1), and a method reference for getImei. I use io.reactivex's Function rather than java.util.function.Function, which probably needs a newer API level than the app targets. Its apply declares a checked Exception, so the catch has to widen from RuntimeException to Exception. That fits the intent, since any failure should give "".

orEmpty becomes unused once the null check moves into the helper, so I drop it. Other callers of orEmpty still need a search before it goes. A refused permission usually comes back as a SecurityException, which is still caught. Tests should pin down three cases: a null id gives "", a throwing call gives "", and a real value comes back unchanged.